Some local variable names in the statistics code do not match the values they hold, which makes the code harder to read. In `statistika()`, the count of wrongly answered questions is named as if it were wrong signs, and the gas counter text is named as if it were a speed. A few one-use temporaries also add noise. The names should describe their contents, and the redundant locals should go. Behaviour must stay exactly the same.

In `statistika()` I read the value stored under "neteisingaiatsakyti_klausimai" into a variable called `neteisingoszenklai`. That key counts wrongly answered questions, and the sibling variable is already `teisingaiatsakytiklausimai`, so I rename it to `neteisingaiatsakytiklausimai` to make the pair line up. Likewise `spartasText` holds the "gasskaicius" integer turned into a string, so `gasCountText` is an honest name for it. Both are local-only renames. The keys, the default of 0, the argument order passed to `Statistics` and to `statistikaProgresas`, and the `laikas(laikasSekundemis)` call all stay the same, so the values returned do not change. The main thing to get right is keeping the wrong count and the right count in the same positions and not swapping them by accident.

In `openFragment` the `fragmentChecker` local is used once, so I construct `FragmentChecker()` directly inside the condition. The existing comment and the check against `R.id.konteineris` stay as they are. In `MainActivity.onBackPressed`, `thisActivity = this` is pointless, so I call `getSharedPreferences` directly. It still reads the same "MyPref" file in private mode. None of this should change behaviour. A test worth having puts known values into "MyPref" for the wrong, right and gas counters, then checks that `statistika()` returns them as strings in the expected fields and passes the same arguments to the progress calculation as before.